The add-event screen's picker setup still reads view-model state through unclear accessors. It calls `g()` on each state holder, and it reads the colour scheme from field `p` of a `g4.f_2` object. It also looks up the reminder type under the old name `reminderTiming`. None of this matches the view model any more. The view model now exposes kotlinx `StateFlow`/`MutableStateFlow` fields, and the selected calendar is stored as a Kotlin `Pair`. The palette, reminder, time and date pickers should again be seeded from the current values, with the behaviour they have today.

Today the picker factory seeds each section from the view model. The palette selector gets the current calendar, the filtered list, and a `ColorScheme`, which it reads as field `p` of `eventAndCalendarFlow.g()` cast to `g4.f_2`. The reminder picker is given its mode from `reminderTiming.g()` and its offset from `alarmOffset.g()`, both before its listener is attached. The time view attaches AddEventCallbacks code 5 first and then takes `timeRange.g()`. The date panel takes the `jdn` of `selectedDate.g()`.

The view model is now Kotlin with kotlinx flows. `eventAndCalendarFlow` is a `StateFlow<Pair<Long?, ColorScheme?>>`, so the colour scheme is the pair's second component. The reminder type lives in `alarmType`. Most fields now carry `@JvmField`, so Java can read them directly and call `getValue()`. In the view model I have, `alarmType` does not carry `@JvmField`, so reading it as a field from Java probably needs either that annotation or the getter. Its declared element type is `AlarmBefore`, while this code casts the value to `ReminderTiming`. I need to check that these agree before relying on the cast.

I want to read the flows directly with `getValue()` and `Pair.getSecond()` rather than add Kotlin helper accessors. The sibling classes AddEventCallbacks and AddEventActionListener are moving the same way, to `setValue`/`getValue` on `MutableStateFlow`, and keeping all Java callers on the flow API makes them consistent. I keep the casts and the call order unchanged. The pair starts as (null, null), so the second component can be null and the palette may be bound with a null scheme. `alarmOffset` is `Int?`, so a null offset can still reach `setValue`. `selectedDate` is built from the required "jdn" argument, so the `.jdn` read has a value to use.

A test should check that the palette receives the pair's second component, and that the reminder picker shows the current type and offset without sending anything through callback code 1. It should also check that the date panel is seeded with the selected day number. The time view's listener is attached before its value is set, so seeding may go through code 5 and `setTimeRange`. The test should record whether that happens so the behaviour does not drift silently.